The user profile screen shows the account password as plain text in the "change password" row. Opening that row shows it in plain text again in the edit field, where it can be changed. Anyone looking at the phone can read it. The password should be masked both in the profile row and in the edit field. Viewing and saving a new password should keep working as it does today.

Right now UserInfoActivity fills the changepwd TextView with the stored password. When that row opens UpUserInfoActivity with flag "3", the activity labels the view "密码" and puts the same value into the et EditText. Neither view has a transformation method, so both show the raw characters. The test already checks that the row reads "123456" and that the edit field holds "123456", so the underlying text is correct. Only the display is wrong.

I'll apply PasswordTransformationMethod to changepwd when it is looked up, and to et only in the flag "3" branch. That way the account and other fields opened through UpUserInfoActivity are not masked. A transformation method keeps getText() unchanged, so the existing assertions and the save flow with "654321" should still pass. That is why I prefer it to changing the input type or swapping in dots. The tests in UserInfoActivityTest should assert that both views carry a PasswordTransformationMethod. They should also keep asserting the unmasked text.